After a diagnostic test is booked with cash on delivery and the OTP is verified, nothing checks what happens to the cart. The booking's confirmation screen should leave the cart empty, and the selected tests should still be there up to the moment of verification. A stale cart would let a finished order's tests carry into the next booking.

The server test for diagnostic booking walks through the cash-on-delivery path. It opens the OTP dialog fragment tagged "cashOnDeliveryOtpAuthFragment", enters server.lastOtp, taps the verify button, and checks that the booked order_id matches. After that it goes to DiagnosticOrderHistory. It never opens the confirmation screen that verification starts, and it never looks at DiagnosticCart. So whether the cart gets cleared after a placed booking is not covered.

I want to pin down both sides. Before verify is clicked, DiagnosticCart.getSelectedTests() should still hold "Chest X-Ray" as its first entry. Without that check, an empty cart at the end could just mean it was empty all along. After verify, I take the activity the page started from shadowOf(page).getNextStartedActivity() and build BookingConfirmationActivity with that intent through Robolectric, the way Android would launch it. Then I assert the selected tests are empty. Using the real intent, and not a bare launch, keeps any extras the confirmation screen relies on. Clearing the cart in the test itself would hide the behaviour I want to check, so I don't do that. BookingConfirmationActivity needs an import. If the confirmation screen does not clear the cart today, that screen probably needs a change too, and I still need to look at it.